Several Robolectric test classes (the editor tests, the task home tests, the task pages tests) each carry their own private copy of the same waiting code. It idles the main looper, polls for the next started activity that ARouter launches from its own threads, and spins on a condition with a sleep. The copies differ slightly in names, failure messages and whether they return null or throw. The tests should share one bounded way of waiting, with the same timing and failure behaviour everywhere. That keeps new tests from copying the loop again and stops the copies from drifting apart.

Right now EditorTest has a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a no-argument `started()` that loops 250 times: idle, ask the application shadow for `getNextStartedActivity()`, sleep 20 ms, and throw "no activity started" if nothing comes. TaskHomeTest has a `nextStarted(int tries)` that returns null instead. TaskPagesTest has a `nextStarted()` that throws "nothing started". The gift-speech test in EditorTest also writes its own inline loop: up to 250 rounds of scanning `TestApp.server.received("littleHelper/insertMsg")`, idling and sleeping. The need comes from ARouter and the network doing their work off the main thread. A test has to pump the looper and wait a bounded time, and every class worked that out on its own.

I'm pulling this into one helper, `Await`, in the shared test package. It has `idle()`, `nextStartedActivity()` (throws on timeout), `nextStartedActivity(int tries)` (returns null, for cases like TaskHomeTest's cancel check that expects no screen within 25 tries), and `until(BooleanSupplier)`. I'm keeping both forms of `nextStartedActivity` because the tests really do need both meanings: "must open something" and "may open nothing". Forcing everything into the throwing form would break the assertNull checks. The bounds stay at 250 rounds of 20 ms, so timing doesn't change.

For the inline server-polling loop I'm using `until`. Its body scans the received bodies, stores a match in a one-element array so the lambda can write it, and returns whether one was found. One behavioural difference needs care. The old loop ended quietly after 250 rounds and left the assertion to report `sent`. `until` does one last idle and then asserts the condition itself, so on a timeout it fails there with a bare assertion and the later assertTrue carrying the body text never runs. That's acceptable: the message is only useful when a body was found but lacks `"code":"ABC9"`, and that case still reaches the later assertTrue.

Name clashes need a look. EditorTest keeps a private `started(Postcard)` overload that calls `navigation()` and then waits. It stays, and now returns `nextStartedActivity()`. The old no-argument `started()` goes, and its call sites switch to `nextStartedActivity()`. The static import of `idle` replaces the local method. The unused imports of `shadowOf` and `Looper` go from EditorTest. TaskPagesTest still imports `shadowOf` for other uses, so only `Looper` and `RuntimeEnvironment` leave there. TaskHomeTest's call sites move to `nextStartedActivity(250)` and `nextStartedActivity(25)`. Other test files probably have similar loops and are worth checking.

No production code changes, so the existing tests are the check. They should pass unchanged. Activity launches should still resolve to the same component classes and extras. The cancel path should still see null within 25 tries. The gift-speech test should still find the insertMsg body containing the new speech and code ABC9.